The controls' key handlers still crash. When one of these handler kinds (19 to 25) runs, it fails with an IllegalStateException saying "ActionFunction2 kind N is pending". These kinds should instead run the control callbacks' actions. Kinds 19 to 21 should run the primary action and report the key as handled. Kind 22 should seek with 30000 milliseconds. Kind 23 should stop. Kinds 24 and 25 should go to the next and previous item. Each of 22 to 25 should report handled only when its action exists, so unhandled keys can fall through. The class documentation should list these kinds as well.

Right now `ActionFunction2.invoke` groups 19, 20, 21, 22, 23, 24 and 25 with 1 to 9 and 28. All of them throw the "is pending" IllegalStateException. Every kind in the build returns directly, so nothing comes after the switch except a comment saying so. A key handler built on one of these kinds would crash instead of acting. The header comment also leaves these kinds out of what the class does today.

For 19 to 25 the value is a `ControlCallbacks`. That class needs fields it lacks: `primaryAction`, `extraActions`, `nextAction` and `previousAction`. It also needs a small `ExtraActions` holder with `seekAction` and `stopAction`. Both of those are typed as Object, so I cast them: the seek to a `Function1` and the stop to a `Function0`. The constructor does not set these fields, and nothing in the build sets them yet. That is fine for now, but the callers that build `ControlCallbacks` probably need to fill them in later.

For 19, 20 and 21 I keep three separate cases rather than one shared label. Each invokes `primaryAction` and returns `Boolean.TRUE`. Keeping them separate mirrors the other per-kind cases and leaves room for them to differ. Cases 22 to 25 each follow the same pattern:
- fetch the optional action;
- invoke it if it is non-null, and set `result` to `unit`;
- set `handled` to false if `result` is still null;
- break out of the switch.

The tail of the method then becomes `return handled`. I update the trailing comment to say that only 22 to 25 reach it. The seek passes the constant 30000L. I am relying on `result` starting as null and `handled` starting as true in the method's earlier declarations, and I should check that before finishing.

There are a few edge cases. A null `seekAction`, `stopAction`, `nextAction` or `previousAction` must produce false, not an exception. By contrast, `primaryAction` and `extraActions` themselves are dereferenced without a check. A null there would throw, and that needs a look against how callers will populate them. The `getClass()` calls keep the explicit null check on the callbacks value itself.

Tests should cover the following:
- 19, 20 and 21 each invoke the primary action once and return true.
- 22 passes exactly 30000L to the seek function and returns true, and returns false when the seek action is null.
- 23, 24 and 25 return true after invoking stop, next or previous, and false when those are null.
- Kinds 1 to 9 and 28 still throw the pending exception.